The shared common-module and MU-module classes are being renamed and moved. Their old names, `ua3Bua3` and `ua3MUB`, and the parameter data structure name `b£2$ds` are opaque. Every program that injects these modules has to follow the rename, or the build breaks. This MRP print program injects both modules, reads the language code from the parameter structure, and loads translated titles from it. It must compile against the new module types and keep exactly the same translation-loading behaviour.

Today this program injects `ua3Bua3` as `£B£` and `ua3MUB` as `£Mub`, both from their old module packages. In `£inizi` it checks `£B£.b£2$ds.££b£2i`. If that is not blank, it calls `£iniztr()`; otherwise the Italian defaults in `£çtr` stay in use. The translation request also passes that same language field as `£a£bi_li`, and it passes `£Mub.£mu_£pds_1.£pdsnp` as the object code. So there are two dependencies on the renamed modules: the injected types, and the name of the parameter data structure on the common module.

The common module is now `BaseModule` in the `module.base.gen` package. Its parameter structure is exposed as `paramsDs`, and the MU module is `MuModule`. I only update imports, field types and the two `b£2$ds` accesses. I keep the field names `£B£` and `£Mub` so that the rest of the program's references stay valid. Other programs such as MUUT04, BRAR02C and DSPFLD1 get the same mechanical treatment. A shim or alias class with the old names would avoid touching callers, but it would leave two names for one injected singleton. Keeping the module classes consistent across all programs is cleaner. The member used from `MuModule`, `£mu_£pds_1.£pdsnp`, probably keeps its name, so that line stays untouched, but I should confirm it compiles. `ua3Aua3B` and `ua3IFART` keep their current imports.

The inner field `££b£2i` keeps its name, so the blank-versus-set branching is unchanged. A test should confirm that a blank language code skips `£iniztr`, leaving the default titles. It should also confirm that a non-blank code reaches the translation request as `£a£bi_li` with the same value as before.